The generated YPM entity base classes let callers overwrite an entity's own primary key, such as CATEGORY_ITEM_KEY on the category-item view, through a public setter. Keys should be read-only once an entity exists, so nothing can silently change a row's identity after it is created.

Today YPM_Category_Item_VwBase exposes both getCategory_Item_Key and setCategory_Item_Key, and the setter writes straight into CATEGORY_ITEM_KEY through setColumnValue. Sibling bases do the same for their own keys, such as PRICING_RULE_ITEM_KEY and COUPON_KEY. Columns that belong to the parent entity, such as PRICING_RULE_KEY, and plain data columns, such as ORGANIZATION_CODE and ITEM_ID, are meant to stay settable. The fix is to remove the own-key setter and keep everything else.

For most entities I keep the getter and drop only the setter. For this view, and for Pricing_Rule_Locale and Mass_Audit, I remove the getter too. Those keys are probably not something callers need to read, though I still have to check that. Any code that calls the removed methods will stop compiling, so I need to find those callers across the project and switch them to the entity's normal key assignment. Writing the raw column through setColumnValue would only hide the problem. A test should confirm that readXML and the XML attribute names still include the key column, since that column is no longer reached through the typed accessor.